The fallback serializer that maps unrecognised server values to a default is tied to enums, although the "decode, or use the default on failure" behaviour applies to any type. We want one general fallback serializer, with PossibleBonusType decoding unknown bonus types as UNKNOWN exactly as before.

PossibleBonusTypeSerializer currently extends FallbackEnumSerializer with PossibleBonusType.serializer() and PossibleBonusType.UNKNOWN. A new open class, FallbackSerializer<T>, in the same unnamed package works for any KSerializer<T>. It reuses the wrapped descriptor, delegates serialize unchanged, and in deserialize returns defaultValue when the wrapped serializer throws SerializationException. Because the constructor arguments match, this DTO only needs its import and superclass changed. The enum-specific class is probably being retired, so every other subclass of FallbackEnumSerializer in the project still needs a look and must move over as well.

Only SerializationException is caught, so any other failure still propagates. For a plain enum string that is fine. For a structured type, a failure partway through could leave the decoder in an inconsistent state, which I should keep in mind before reusing this class more widely. A missing "type" key is handled by the field default, not by this serializer. Tests should pin down three things. A known value decodes to its enum constant. An unrecognised value decodes to UNKNOWN. Encoding still writes the same serial names.